Several screen tests that need the live activity controller, for example to recreate the screen, each repeat the same three-line setup. They build a plain host activity, call the screen's own start method on it, then build the started activity from the host's next started intent. The setup is copied from test to test, and one copy forgets to close its host afterwards. The setup should be written once and shared, so every such test opens its screen the same way and closes it after the test.

Today this test builds a throwaway android.app.Activity host with closedAfterTest().setup(), calls ProductActivity.start(host, 1001L), then builds ProductActivity from shadowOf(host).nextStartedActivity and keeps the controller so it can call recreate(). A shared openFrom helper already covers tests that only need the activity instance, but it returns get() and drops the controller. So every recreate test copies the host dance by hand. One copy, in the add-drug-user test, leaves its host unclosed. I want a sibling helper, openControllerFrom(Class, start), that returns Robolectric's ActivityController. It should set up the host, pass it to the start lambda and build the started activity, with both closed after the test. Going through the screen's real start method stays important, because that is what checks the intent extras.

With the helper in place, this file no longer uses closedAfterTest directly, so that import goes. The other recreate tests change the same way, and so do their imports of Robolectric, or of closedAfterTest where no other use is left. The wholesale test that only needs the instance moves to openFrom. A test should pin down that product.recreate() still brings back the SeedingNotePosterDialog with the note's title. That shows the controller returned by the helper is the real, resumed ProductActivity.